In the audio playback screen, the helper that ends the paused-time blink is named `hideBlink`. That name is misleading. Its own comment says stopping the blink always leaves the time visible, so nothing is being hidden. The name should say that the blink is stopped, so that readers of the state handling understand what happens to the time display. This matches the clearer naming being adopted in the sibling audio activities. Behaviour must stay exactly the same.

Right now `hideBlink` checks that `blinkController` and `currentTimeView` are non-null, then calls `blinkController.stop()`. Its comment states that the time ends up visible even if the blink is stopped mid-cycle. The name suggests the opposite, as if the time or the blink indicator disappears. Anyone reading the playback-state switch could misread what happens on Preparing, Stopped and Playing. I'm renaming it `stopBlink`, which mirrors the `blinkController.stop()` it wraps and the start/stop wording used elsewhere for the blink. I'm not inlining the `stop()` call at each site, because the null guards and the documented visibility guarantee belong in one place.

Besides the definition, every call site needs updating. These are the reset path that sets the times to "0:00" and shows the no-track text, and the Preparing, Stopped and Playing branches of the state switch. I'll search the class for any remaining `hideBlink` reference, including reflective or string uses, though I don't expect any. No logic changes, so a test only needs to confirm the existing behaviour. After stopping from Paused, or moving from Paused to Playing, the time view must be visible and no longer toggling.